VioletNewPostFragment still overrides the base new-post API as it used to be, while the base classes and sibling fragments have moved to the Kotlin-idiomatic form. It no longer compiles against them. It should match that form and keep its send-icon tinting and open-graph preview working as before.

VioletNewPostFragment overrides getOgView() as a function returning a new VioletNewPostOgView(context!!). It tints the send icon by calling colorizeDrawable(sendImage.drawable, color) in two places: a grey start in onViewCreated, and the colour chosen from the description in the later method. BaseNewPostFragment now reads ogView as a property when it sets up the open-graph preview. Substance and Blueberry already override it as a property with a getter, and Blueberry tints through a colorizeDrawable extension on Drawable. So Violet's function override no longer overrides anything, and its two-argument tint calls probably no longer resolve.

I'll declare ogView as an overriding property with a custom getter rather than a stored val. That keeps today's behaviour of building a fresh view on each read. It also means context!! is only touched when ogView is read, which an initializer running at construction would break. Both tint calls become sendImage.drawable.colorizeDrawable(color), with the colours unchanged. I should still check that layoutRes, which Violet already overrides as a val, agrees with the base declaration.